The nearby-stops request template uses the placeholder "%rootView" for the north-east longitude, while the other three corners use %s, %t and %u. The name is unclear and easy to break. It should follow the same single-letter pattern, and the request URL must stay exactly as it is now.

Right now NearbyFragment builds the box query by chaining replace calls on AppConstant.SERVICE_NEARBYE: %s, %t and %u take swLat, swLon and neLat, and "%rootView" takes neLon. This works, but the marker is unclear, and the comments in both places repeat it. I want %v, which continues the s, t, u sequence. The template in AppConstant and the replace call in the fragment have to change together. If only one changes, neLon stays as a literal marker in the URL and the box query breaks.

I need to check that "%v" appears nowhere else in the template, so the replace only touches the neLon slot. It does not appear in the stopTypes or modes lists. The substituted values are plain numeric strings, so an earlier replacement cannot bring in a later marker. Any other code that reads SERVICE_NEARBYE still needs a look. A test should check that the built URL has neLon set to the given value and that no % markers are left.